In EventReporter, two public methods have names that hide what they do. sendEventNow actually ends a tagged event, and sendMessage handles a page exit. Callers misread them, so both should get names that state their purpose. Behaviour must not change, and every call site must keep working.

EventReporter's sendEventNow passes straight through to ReportFacade.onEventEndWithTag with a null tag. "Now" suggests an immediate send, but the call closes an event. sendMessage is what PageTracker.exitPage calls when a page is left. It drops null or empty page names the same way sendPageView does, so it is the end half of a page view, not a generic message. I'm renaming them to sendEventEnd and sendPageEnd so they pair with the begin-style calls and with sendPageView.

I considered adding new methods and keeping the old names as deprecated delegates. That would only keep the misleading names alive, so I'm renaming outright. That means the Javadoc on sendPageView, which cites sendMessage, must be updated. PageTracker.exitPage must switch to sendPageEnd. Other callers of sendEventNow and sendMessage across the project still need a search, since any missed one breaks the build. The bodies stay as they are, so the empty-name guard in sendPageEnd keeps working. A test should check that sendPageEnd still ignores null and empty names, and that sendEventEnd still reaches onEventEndWithTag with a null tag.